The map screen's info window shows the wrong ordinal suffix for many days. Only the 1st and 2nd get their own suffix, so the 21st, 22nd, 23rd and 3rd all read "th". The timeline already does this correctly, and the map should match it. Separately, when no map could be created (for example with no network), tapping the people or filter buttons must not act on the missing map. The events popup should still open.

CustomInfoWindowAdapter compares the two-digit day string with "01" and "02" only, and everything else falls through to diminutifs[2]. I'll bring it in line with the timeline's rule: diminutifs[0] for 01, 21 and 31; [1] for 02 and 22; [3] for 03 and 23; and [2] for the rest. The test cases then need updating. "First gas attack at Ypres" should now expect "nd", "Germany declares war on France" should expect "rd", and I'm adding "Assassination in Sarajevo" to keep a "th" case covered.

In Map, onClick casts the child fragment and uses it, but supportMapFragment stays null until the enter animation ends with a connected network. I'll return early when it is null, except for the events button and the popup button, so the popup can still open and close. The no-network test should tap people and events, check that the latest popup is showing, tap a filter row, and confirm the map fragment is still null. I'm also setting context in onAttach so that a Map made by the no-argument constructor during recreation isn't left with a null context.